The home screen's cloud store list assumes the header row always sits at position 0 and the tab bar at position 1. When those rows are missing or in another order, for example after a pull-to-refresh has emptied the list and before data returns, things break. Switching tabs can crash or keep the wrong rows. An event-driven header reload can overwrite an unrelated row. Opening the SKU dialog can cast the wrong row or crash. The list should find the header and tab bar wherever they are, cope with their absence, and keep the adapter in sync whenever the backing list is cleared.

Right now the fragment reaches into `mData` by fixed position in three places. The tab-switch callback passed to `CLoudStoreAdapter` takes `mData.get(0)` and `mData.get(1)` as the header and tab rows before clearing. The event-bus path of the header request removes index 0, inserts the new header there, and calls `notifyItemChanged(0)`. `getSkuData`'s success handler casts `mData.get(0)` to `DKTopBean.DataBean.ListsBean` to read the deposit amount. All of these assume the list is already populated in a fixed order. The refresh listener clears `mData` and calls `getData(true)`, and after that the assumption fails. A tab tap, a header event, or a SKU response arriving in that window hits an empty or partial list. The result is an index exception, a class cast failure, or a wrong row replaced.

The cleanest fix that fits the existing data model is to look rows up by holder type, not by position. Each `BaseHolderBean` already exposes `getItemType()`. I'll add a small private helper that scans `mData` and returns the first index matching a type, or -1. The header is type 1 and the tab bar type 2. I could instead track the header and tab positions in fields, but they would drift every time the list is rebuilt. Searching by type is cheap, since the list is short and the search stops at the first match. It also stays right whatever order the rows arrive in.

Every caller then has to handle -1. On tab switch, I keep whichever of the header and tab rows exist, in header-then-tab order, and drop null entries rather than adding nulls. The header reload only replaces and notifies when a header exists, and it notifies the actual index. If there is no header, it does nothing. I don't try to insert one there, because the non-event path already appends it. The SKU handler returns early if no header is found, because without the deposit there is nothing valid to show in the dialog.

A second problem is that `mData.clear()` happens in both the tab callback and the refresh listener without telling the adapter. RecyclerView can then bind stale positions against a shrunken list. I'll call `notifyDataSetChanged()` right after the clear in the refresh listener, and after re-adding rows in the tab case, so the adapter's count matches before `getPageData` or `getData` runs asynchronously. I'll also update the comments that mention "the first two rows" and "index 0" so they describe the header and tab rows by role.

Tests should cover several cases. A tab switch when the list is empty must not crash and must leave an empty list. A tab switch with header and tab rows followed by items must keep exactly those two rows. A header event must replace the type-1 row wherever it sits and leave other rows alone. A SKU response with no header must not open the dialog.